The second ad manager class does not line up with the Google Mobile Ads SDK or with our helper classes. It asks for banner sizes through short members of AdSize (m, a, b) whose meaning is unclear and which are not part of the SDK's public API. It also calls ErrorLogger and DisplayUtils in a way that probably no longer resolves. I want the class to build against the SDK's documented size API and the current helpers. Each banner should get its intended size: a medium rectangle for the preloaded ad, anchored adaptive for the normal and collapsible banners, and inline adaptive for the bottom banner.

AdManager2 builds several AdViews. loadInterstitial creates a preloaded banner and sizes it with AdSize.m. The regular banner and the collapsible banner are sized with AdSize.a(activity, widthInDp). The bottom inline banner uses AdSize.b(activity, widthInDp). The width comes from the container, or from DisplayUtils.getScreenWidth when the container reports 0. It is then converted through DisplayUtils.pxToDp. Two catch blocks report failures through ErrorLogger.logThrowable(ex, true).

The AdSize members m, a and b have names whose meaning is unclear, and the SDK does not expose them as public API, so the class depends on names it should not. Reading how each size is used, I can match them to their documented names. The preloaded view is a fixed-size rectangle, which is AdSize.MEDIUM_RECTANGLE. The width-based size for the anchored and collapsible banners is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The bottom banner, which is added inline before loading, takes getCurrentOrientationInlineAdaptiveBannerAdSize. I keep that mapping, so each banner's layout behaviour stays the same and only the way it is named changes.

The helper calls have a similar problem. Elsewhere in the project, singletons are reached through an explicit INSTANCE, as with AdKeys.INSTANCE and AdCountType.CommonCount.INSTANCE. ErrorLogger and DisplayUtils probably follow the same pattern and expose instance methods on a static INSTANCE rather than static methods. So I route getScreenWidth, pxToDp and logThrowable through INSTANCE. The arguments stay the same: the activity, the float width, and the exception with its true flag. I could have added static wrappers to those helpers instead. That would spread the fix into other classes, though, and still not match how the rest of the ad code calls them. The signatures of ErrorLogger and DisplayUtils still need a look to confirm that INSTANCE is the right access path.

The edge cases are the ones the width logic already handles. A container that is not yet laid out reports 0, so the fallback to the screen width must stay intact. Otherwise the adaptive size would be computed for 0 dp. widthInDp.toInt() truncates, and that is unchanged. The collapsible banner still replaces bannerAd, so pause, resume and destroy reach only that view. The bottom banner still goes into the container before loading, with no listener. That means a failed load leaves an empty AdView there, and I am not changing that here. The try/catch around the upsell view and around adding the preloaded banner still swallows exceptions after logging them.

Beyond this file, other screens are moving from showInterstitial, showAd and showInterstitialAd to showAdIfUnderLimit with an AdCountType counter. That work is separate. Any other class that uses the same short AdSize members or static-style helper calls should be updated the same way, and it is worth searching the ad package for them. AdManager2 is an AdController, so the interface signatures it overrides, such as loadInterstitial(context), stay as they are.

A test should first confirm that the class compiles against the SDK. It should then pin down the sizes. After loadInterstitial, the preloaded view reports AdSize.MEDIUM_RECTANGLE. For a given container width, the regular and collapsible banners get the anchored adaptive size for that dp width. The bottom banner gets the inline adaptive size. A container with width 0 yields a size based on the screen width, not a zero width. A forced exception in the preloaded-banner path should reach ErrorLogger rather than crash the activity.